In EmptySequence, some references are still written with their full package path instead of being imported: kotlin.sequences.DropTakeSequence in the implements clause and kotlin.collections.EmptyIterator in iterator(). This makes the class harder to read and inconsistent with its own imports. Tidy those references without changing behaviour.

EmptySequence already imports Sequence and Iterator and uses them by simple name. Two references are still written out in full: kotlin.sequences.DropTakeSequence in the implements clause and kotlin.collections.EmptyIterator.INSTANCE in iterator(). The method casts that shared instance to Iterator and returns it, so every call gives back the same object, as the comment there says. The fix is to import both types and refer to them by simple name. I am keeping the explicit cast and the local variable so that the method body stays as it is apart from the name. I should check that no other type named EmptyIterator or DropTakeSequence is already imported or sits in the unnamed package, since that would clash with the new imports.

The same import cleanup is probably being applied in other places, for example PickVisualMedia.DefaultTab and PhotosTab in MediaPickerContract, so this fits that wider pass. There is no change in behaviour to test. Compiling is enough. If there is an existing test, it should still confirm that repeated calls to iterator() return the same object.